Building an invalidation path for a single entity is currently written as a two-argument helper call, such as a table name plus an id, at every view model that watches that entity. This reads awkwardly and wraps badly. Callers should be able to write the table name followed by the id as a short fluent expression that produces exactly the same path, so watched keys stay unchanged.

Right now this view model passes a path built with `DataInvalidation.path("posts", postGid)` to `DataInvalidationTracker.createLiveData`. Here that is `createPostLiveData`. The same pattern repeats across many view models with "posts", "groups", "sponds", or a variable prefix such as `invalidationPath`. In a few places the call is split over several lines. I want the path to read as `"posts".path(postGid)`. Making `path` an extension on the prefix string inside `DataInvalidation`, imported with `import com.bellenor.model.track.DataInvalidation.path`, reads naturally and works the same whether the prefix is a literal or a variable.

The key risk is changing the produced string. Trackers match on the exact path, so the extension has to build the same value the two-argument form builds. A test should assert that, for a given prefix and id, the new form equals the old form. Every call site needs the new import. In each file I still need to check whether the plain `DataInvalidation` import is still used. While touching `GroupSummaryViewModel`, I notice its provider type parameter should be `GroupSummary?`, to match the nullable LiveData it creates.